The baby diary list on the dashboard crashes when a record has no recorder user profile. Once rows are recycled, some rows also show a missing time period. The category icon TypedArray is never released either. Each row should render reliably: an empty caregiver name when no profile exists, and a visible time period whenever a record date exists.

In the bind method of DashboardBabyRecyclerAdapter, I obtain a TypedArray from R.array.babyDiaryPage_categoryicon, read the drawable, and never call recycle on it. That wastes a pooled resource on every bind and is flagged by lint. I can recycle it right after getDrawable, because the drawable is already fetched and the array isn't used later. The caregiver line calls getNickName on getRecorderUserProfile() with no check, so a record without a profile throws a NullPointerException. I'll fall back to an empty string rather than skip the setText call, because skipping would leave the previous row's name on a recycled holder.

The time period has a similar recycling problem. Code further down probably hides tvTimePeriod in some branch, perhaps when the date is null or parsing fails, and I still need to check that. Nothing sets it back to visible, so a reused holder can keep it hidden. Setting it VISIBLE at the top of the non-null date branch fixes this. Tests should bind a record with a null profile and check for no crash and an empty caregiver. They should also bind a dated record into a holder whose tvTimePeriod was hidden and check that it shows again.